The goods detail screen has tests for loading and for the retry view on a failed load. Nothing checks two things a shopper relies on. The like button should add the goods to the signed-in user's favourites, and a second tap should take it out again. The buy bar should follow the stock. For sold-out goods it should offer a restock notice, and tapping that should subscribe the user. For off-sale goods it should be disabled and show the off-sale tips. I want these covered against the test shop server so that regressions show up.

The existing test class opens the goods detail screen through a zalmetra://mall/goods_detail link and waits with Ui.until on what the screen shows. I can use the same approach. With shop.signIn I get a user id, and shop.state().favourites(user) lets me check the server side directly. For the like test I open goods 3 and wait for its title, "Hanamori sunscreen SPF50". Then I click goods_detail_like_container and wait until the favourites contain "3". The second tap is the tricky part. The screen probably decides between liking and unliking from its own state. If I tap again before the first answer arrives, it may send another like instead of an unlike. So I let the UI settle briefly with Ui.settle(500) before the second click, then wait until "3" is gone.

For the buy bar I use fixture goods 8, which is sold out, and goods 6, which is off sale. I don't hard-code the labels. I read goods_detail_add_notify_text and not_on_sale_tips from resources, so a wording change won't break the test. On goods 8 the test waits for the notice text and checks that goods_detail_addToCart, read as a TextView, carries exactly that text. It then taps it and waits until the favourites contain "8", which pins down that the restock notice subscribes through favourites. That needs the TextView import. I should also confirm that assertEquals and RuntimeEnvironment are already imported in this class.

Both cases sit in one test, so I call closeScreen() to tear down the first activity before opening goods 6. There I wait for the off-sale tips to appear and assert that the add-to-cart button is disabled. Waiting on visible text rather than on timing keeps the buy-bar test steady when the network is slow.